The audio call screen no longer builds. The session component now exposes the active call as `callData`, the image base URL and Glide cache key have new names, the toast helper and the activity's call time limit have new forms, and the match response type has been renamed. The fragment still uses the old names, so the module fails to compile. I want it updated to the current APIs with call behaviour unchanged. That covers connecting, showing the avatar and timer, sending chat requests, reporting, and hiding chat and gift actions for subscribed users.

Right now the fragment reads everything about the current call through `ServiceLocator.sessionComponent.callMatch`. That includes the partner's year of birth for the age label, `matchUserId` for the avatar, `gameUrl` for the embedded web view, `callTime` for the countdown, `host` and `matchId` for the chat request, and `isFirst3Call` for the early hang-up at the 18-second tick. The activity and the session component have moved on. The activity now reads the match through `sessionComponent.callData`, so `callMatch` is no longer the name to use. Every one of these reads has to point at `callData` instead. I keep the local lambda name `callMatch` in the `let` blocks because renaming it adds nothing.

Several other references also depend on the new APIs. The activity's time limit is now a settable `callTimeLimit` property rather than a `setCallTimeLimit` method. I assign it directly in both places: the zeroing when connecting starts, and the per-tick update that sets it to `ringDurationSeconds` minus the seconds remaining. The toast extension is now `showToast` with the same message and duration arguments. The avatar URL is built from `checkAppVersion?.avatarImage50` plus the encoded user id, and the Glide signature comes from `glideSignature`. The fallback key stays "c_t". The web view flag is written through the `isSoundEffectsEnabled` property accessor.

The chat and gift icons are the one place where the condition changes shape. They are currently hidden when `sessionComponent.isCallActionsHidden` is true. The utilities now provide `isSubscriptionActive()`, and I use that as the condition: both icons become GONE for an active subscriber and VISIBLE otherwise. I could have added a session flag back, but that would mean keeping two sources of truth for the same decision. Calling the helper keeps this screen in step with how the rest of the app decides it.

The response model is now `app.audio.response.AudioMatchResponse`. Importing it under the alias `AudioCallChatReqResponse` means the observer code that types its result does not have to be touched. That keeps the change small, and a later rename can clean it up. The report path needs care. `callData`'s `matchId` and `matchUserId` are probably mutable properties, so the existing null check does not smart-cast them. `AudioReportRequest` wants non-null values, so I assert with `!!` right after the check. The check still runs first, so in normal flow the assertion holds. It could only fail if `callData` were mutated between the check and the constructor. Copying the values into locals would remove even that window and is worth a look.

Other code may still reference the old names. The activity has already switched its imports and eglBase setup and reads `callData`. Any remaining callers of `callMatch`, `setCallTimeLimit`, `showToastMessage`, `imageBaseUrl`, `avatarCacheKey` or `isCallActionsHidden` elsewhere in the project still need checking, because the whole module has to compile together.

A test should check several behaviours. With a subscription active, both action icons are GONE, and without one they are VISIBLE. The connecting avatar URL starts with the `avatarImage50` value. When the user is host, sending a chat request shows "Request has been sent." and makes no network call. When the user is not host and has a `matchId`, an `AudioMatchRequest` is sent with the player id. A report with both ids present builds `AudioReportRequest` with them in order. A report with a missing id sends nothing. The ticker should also set `callTimeLimit` as it counts down.